The home screen's rate-us prompt never appears for real users. It only reacts to a launch count and a "show" setting, and nothing in the app records launches or turns that setting on. The prompt only shows up when those values are planted by hand, as the current test does.

Each real start of the app should count. The prompt should show from the sixth launch. After "later" it should stay away until a week has passed and then come back. After "rate now" it should never show again. The test should prove this through real launches, not preset values.

Today the test for the prompt writes KEY_SHOW_RATE_US as true and "key_app_launch" as 6 straight into preferences, then launches NewsFeedActivity and checks for the dialog. That proves the home screen reacts to those values. It does not prove that anything in the app produces them. SplashActivity, the launcher, only starts NewsFeedActivity and finishes. So in the shipped app the counter probably stays at its default and the flag is never armed, which means the prompt is dead code for users.

I want the launcher to do the bookkeeping. On each onCreate, SplashActivity should read "key_app_launch" from the PrefKeys.PREF_NAME preferences, add one and write it back. It should also set KEY_SHOW_RATE_US to the opposite of KEY_RATED, with KEY_RATED defaulting to false. I put this in the splash rather than in NewsFeedActivity because the home screen can be created or resumed many times within one launch: after rotation, or when coming back from another screen. Counting there would inflate the number. The splash runs once per launch from the launcher, so it matches what "a launch" means.

Re-arming the flag on every launch, while the user has not rated, is fine. I expect the one-week check after "later" to be what spaces the prompts, not the flag. Driving the flag from KEY_RATED is what keeps "rate now" final. I assume the positive button sets KEY_RATED, but that still needs a look. I also need to confirm that getInteger returns 0 for a missing key, so the first launch counts as 1.

The test should stop presetting values and go through the splash. I'll add a small launchApp helper that builds and sets up SplashActivity. The test then launches five times, opens the home screen, and asserts that no dialog is shown. One more launch plus a pause and resume should show the rate-us dialog, which I identify by its title. After "later", a resume and even a fresh launch must leave the shown count at 1. With KEY_RATE_LATER_TIME moved eight days back, the next launch and resume should bring the count to 2. Pressing "rate now" must start an ACTION_VIEW intent. After that, another launch and resume must keep the count at 2. Using absolute counts instead of a captured baseline makes the assertions read as the behaviour they describe.